The test class for EpicSign builds in-memory console input by hand in several places. Each time it repeats the `new ByteArrayInputStream(text.getBytes(StandardCharsets.UTF_8))` expression, including inside the template-reload test that chains two input segments. This makes the tests noisy and easy to get wrong, for example by forgetting the charset. Test input should be built in one consistent, readable way, and the tests should behave exactly as they do now.

Right now `run(String lines)` wraps its argument in a UTF-8 `ByteArrayInputStream` and delegates to `run(InputStream)`. The template-change test needs raw streams rather than a finished run, because it feeds a `SequenceInputStream` and a lazily filled `rest` inside the anonymous `changeMarker` stream. So it spells out the same conversion twice more. The cleanest fix I see is to pull the conversion into a small static helper that returns an `InputStream`. Then `run(String)` and both places in that test go through it. I'll also rename the `run` parameter to `text`, because `lines` becomes the helper's name and reusing it for the parameter would read confusingly.

I considered adding another `run` overload that takes several strings. I'm not doing that, because the test's point is that the second segment is created only after the template is rewritten mid-read. That timing has to stay in the test, and a plain stream factory keeps it there. Behaviour must not change: the same bytes, the same UTF-8 encoding, and the same final assertion on the held signed sword. Other tests in the class may also build streams directly, so that probably still needs a look.